The hand-written data-binding classes for list items (the number keyboard item and the settings switch/value rows) still depend on a set of in-house "qs" helper classes for the binding component, text and image adapters, and drawable lookup. These imports are scattered across several differently named packages. Move the items onto the standard AndroidX data-binding and AppCompat equivalents so they build without those helpers. Rendering and click behaviour must stay the same.

Right now the number keyboard item binding takes a `qs.component.BindingComponent` in both constructors and sets its value text through `qs.adapters.TextBindingAdapters.setText`. The sibling item bindings do the same with other helpers: a `BindingComponent`, a text adapter, an image adapter, a background adapter and a `DrawableUtils.getDrawable`. They import these from differently named qs packages such as `qs.adapters`, `qs.binding`, `qs.bindingadapter` and `qs.resources`. So the helpers are not one coherent library. The AndroidX library these classes already extend (`ViewDataBinding`, `mapBindings`) ships equivalents. `DataBindingComponent`, `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable`, `ViewBindingAdapter` and `AppCompatResources.getDrawable` all take the same arguments. That makes the swap a drop-in at each call site. It is better than keeping a thin wrapper or writing our own, because the ViewDataBinding base already works in terms of AndroidX types.

I want to keep the control flow exactly as it is. That covers the `textFlags != 0` guard, the click listener wiring and the dirty-flag masks; only the types and static calls change. One edge case deserves a look: `TextViewBindingAdapter.setText` skips the update when the text is unchanged. I should confirm the old helper did not depend on always re-setting the text. The same import swap is needed in every other item binding that uses the qs helpers, including `TextValueItemBinding3`, `TextSwitchItemBinding` and `SwitchItemBinding3`. Any callers that build these bindings with a custom component also need a look. A test should inflate each item and check its value text, its switch drawable for both the true and false states, and the GONE/VISIBLE visibility states.